Before the server lists load, the country list shows one placeholder row that stands in for them. That row has a value for the name key but nothing for the flag key. So the row's flag lookup sees a missing entry, which can break or misrender the list. The placeholder should show no flag and render cleanly.

When MainActivity.resultList is empty, onCreate builds one HashMap holding only the NativeStrings.getA29() key, set to getZ1(), and adds it to the list. Then TabClickListener 0 runs. The other rows probably also carry a getA7() entry, which I take to be the flag field. The adapter or row binder probably reads that key for every row. For the placeholder it gets null, and it may pass that null on to image or resource lookup. I still need to check exactly how the binder handles a missing value.

The fix is to give the placeholder an empty string under getA7(), so every row has the same keys. I could instead add a null check in the binder. But keeping the data uniform is a smaller change and covers any reader of the rows. An empty string should mean "no image". I need to confirm the binder treats "" as that and doesn't try to resolve it. A test should start the activity with an empty resultList and check that the placeholder row renders without a flag. The test base now cancels timers and waits for the config tasks after each test, so these launches stay isolated from one another.